Picking top managers in the top-manager dialog breaks after the first time. The sid string carries over between openings, because each new dialog appends to the previous selection. So the wrong employees, or a malformed list, reach the authority call. Each opening should reflect only the current selection.

The dialog keeps the picked employees' sids in the static strEmpSids, which every instance shares and which outlives the dialog. onCreate loops over adapter.selectlist and appends each sid, with a comma between them. It never clears what is already there, and only the cancel button resets it to "". If the dialog is confirmed, or dismissed any other way, and then opened again, the new sids are joined straight onto the old ones. Since the old string has no trailing comma, the last old sid and the first new sid are probably fused into one bogus number.

The fix is to reset strEmpSids to "" just before the loop, so each onCreate rebuilds it from the current selection. An empty selection then gives "". I could instead clear it on every dismissal path, but resetting at build time covers all of them. The comments need updating to match. A test should open the dialog twice with different selections and check that the string is something like "3,7,12" each time, with nothing left over from the first opening.